In the tag editor dialog's batch tag-saving task, the flag that records whether writing tags failed for any song is named `finishCopyStorage`. The name suggests a storage copy finished, not that a write failed, which misleads anyone reading the error path. The flag should have a name that says what it tracks, and its check in `onPostExecute` should be simpler. Behaviour must stay exactly the same.

The AsyncTask captures a one-element `Boolean[]` so the background loop can set a flag that `onPostExecute` reads. The flag becomes true when a song's write path takes the else branch, or when any of the caught exceptions is thrown (CannotReadException, IOException, CannotWriteException, SecurityException and the rest). The loop then moves on to the next row. After `db.close()`, one `ErrorWritingTags` toast is shown if the flag is set. The name `finishCopyStorage` says none of this. I'll rename it to `writeFailed` at the declaration, the two places that set it, and the check. I'll keep the array-capture pattern rather than switch to a field or AtomicBoolean, because this is a rename and not a restructure.

In the check I'll drop the explicit `.booleanValue()` and let auto-unboxing do it. The element starts as `false` and is only ever set to `true`, so it is never null and unboxing can't throw. The rename should leave nothing else to update, though a quick search for the old name is worth doing. A test should confirm that one failing song still gives exactly one error toast and a run with no failures gives none.